Several order screens compare order statuses and server reply codes against raw numbers like 4, 5, 9, 121 and 115. In the project-add screen the serviceman card shows for statuses 4 to 8, the promise date for 5 to 8, and the addProjectList reply is recognised by arg1 121. Nothing says what these numbers mean, and each screen repeats them. A wrong copy in one place would go unnoticed. These checks should refer to the named order states and reply codes, so the rules are readable and stay consistent across screens. Behaviour must not change.

In ProjectAddFragment the ProjectAddCallBack handler treats a message as the addProjectList reply when arg1 is 121, then reads a RepairOrder from obj. The detail view shows the serviceman card when order.status is below 9 and at least 4 and a serviceman is assigned. The promise date row shows when promiseDate is set and the status is at least 5 and below 9. The same kinds of literals appear in OrderFragment (6, 3, 9, 4), OrderListFragment's tab filters (3, 4, 5, 6, 8), RepairConfirmFragment (121 and 115), and the unconfirmed-list reload there. Besides the when table in RepairOrderStatus.getValue, RepairOrderStatus already declares named constants for these numbers. That table maps 4 to 已接单, 5 to 已约定维修时间, 6 to 维修成功, and 9 to 已取消.

My fix is to use the names these values already have: named Int constants in RepairOrderStatus (CREATED through INVALID), and reply codes in Command (ORDER_GET_SUCCESS, ORDER_CONFIRM_SUCCESS). Every screen then uses the names. I could turn the status into an enum, but RepairOrder.status is an Int that comes from the server, and it is compared with < and >=. An enum would change the entity, the JSON mapping, and every range check. Plain Int constants keep the comparisons exactly as they are. The arg1 branches in the handlers are `when` subjects, and the Command values can be used as branch conditions whether or not they are compile-time constants (`const val`). getValue itself can then switch on the names and return the `when` directly, without the temporary variable.

The main risk is that a name is bound to the wrong number. That would quietly shift a boundary. RECEIVED must be 4, PROMISED 5, SUCCESSFUL 6, APPRAISED 8, CANCELED 9, CONFIRMED 3, and ORDER_GET_SUCCESS must stay 121 and ORDER_CONFIRM_SUCCESS 115. Each comparison keeps its operator. The serviceman check stays "status below CANCELED and at least RECEIVED". The promise date check stays "at least PROMISED and below CANCELED". So statuses 9 and 10 are still excluded, and so are 1 to 3. In this file I'll also rename the local `service` to `serviceman`, since it holds the serviceman, not a service. And I'll drop the throwaway `server` variable in the click handler in favour of calling main.server?.addProjectList directly. Both are behaviour-neutral.

Every other place that still uses raw 121, 115 or status numbers should switch in the same pass, so the screens don't end up half named and half literal. Any remaining literal uses of these codes elsewhere in the project still need a search to confirm none are missed. The existing comments that spell out "status 4 to 8" and "5 to 8" stay accurate, so I'll leave them. The ProjectAddCallBack doc comment will refer to the named code instead of 121.

A test should pin the boundaries rather than the names. The serviceman card is hidden at status 3, shown at 4 and 8 with a serviceman present, hidden at 9, and hidden whenever the serviceman is null. The promise date row is hidden at 4, shown at 5 and 8 with a date, and hidden at 9 or with no date. The handler acts on arg1 121 with a RepairOrder and ignores other codes. It is also worth asserting that getValue returns the same label for each of 1 to 10 and null for 0 and 11.